Several problems affect log housekeeping in the logger. When the logs exceed the configured size limit, old files are removed in filename order. Dates are MM-dd-yy, so that order is not chronological, and recent logs can be deleted before older ones. Zipping recent logs stops at the first file whose date part does not parse, and the zip stream is not reliably closed. Deleting all logs can also run at the same time as other logger work. Logs should be pruned oldest-first, one bad name should not stop the zip, and these operations should not interfere with each other.

When total log size exceeds getMaxSizeOfLogsInMB()*1024L*1024L, the pruning code sorts logFiles with SORT_BY_DATE and removes from the front until the total fits. Despite its name, that comparator sorts by filename, and the comment says so. With names built as prefix + MM-dd-yy + suffix, filename order puts month first and year last. January of a later year sorts ahead of December of an earlier one, so pruning can delete fresh logs and keep stale ones. The fix is to order by the parsed date. I'm adding a small helper, fileDate, that strips start and end, parses the middle with fileFormat, and returns epoch millis. A name that fails to parse returns 0, which sorts it first and makes it an early deletion candidate. That seems acceptable for junk that matched the prefix and suffix. The comparator captures start and end as final locals, since an anonymous class needs them. I'm leaving SORT_BY_DATE alone because other code may use it, and that still needs a look.

In the zip path, the parse and the zipFile call sit directly inside one outer try covering the whole loop. A single ParseException from an odd filename aborts the loop, so later files never get zipped, and the ZipOutputStream is never closed on that path. I'm switching to try-with-resources so the stream always closes. I'm also wrapping the per-file body in its own try/catch that logs through error("Logger", "General Exception", e) and continues. The zip file is still returned either way, as the existing comment promises. The outer handlers after the loop stay as they are, but I need to check they still compile with the resource form.

deleteAllLogs iterates and deletes files in the log directory. If it runs while another synchronized method is writing or rotating, it can remove a file in use or race with pruning. Making it synchronized puts it under the same monitor as any other synchronized methods on this instance. I should confirm that the write and prune paths are synchronized on the same object; otherwise this only serializes concurrent deleteAllLogs calls.

Tests should pin down the following. A set of files spanning a year boundary, for example 12-30-23 and 01-02-24, with a small size limit, must lose the December file first. A directory with one unparseable but matching name among valid ones must still produce a zip holding every valid recent file, and the stream must be closed afterward. An unparseable name during pruning must not throw and must be ordered first.